Our event binder classes, including the one for PkBarComponent, are full of explicit casts like "msg as QueryPickInfoEventArgs" right after an "is" check on the same value. Kotlin already smart-casts there, so each cast is redundant and raises a "no cast needed" warning. We want these casts gone so the build is quieter and the binders are easier to read, with event dispatch behaving exactly as before.

In the PkBarComponent binder, each branch first checks `msg is SomeEventType` and then calls the handler on `target!!` with `msg as SomeEventType`. There are four such branches: QueryPickInfoEventArgs, IChannelLinkClient_onJoinChannelSuccess_EventArgs, IChannelLinkClient_leaveCurrentChannel_EventArgs and VideoStreamListSizeChangeEvent. Each handler call sits inside a try block whose catch passes the target, the handler name, the message and the throwable to BusEventErrorHandler.reportError. The compiler already smart-casts `msg` inside each `if`, so the explicit cast changes nothing. I'm relying on `msg` being a parameter or a stable `val`. If it were a mutable or custom-getter property, the smart cast would not apply and the build would fail, which makes a compile the first check.

I will keep every check, handler call, try/catch and error-handler argument and only drop the casts. I'm not going to fold the branches into a `when`. Each branch is a separate `if`, so a message that matches more than one type reaches more than one handler, and a `when` would stop at the first match. The same redundant pattern appears in other binders, such as SponsorMedalControllerEventBinder, where `val busEvent = object as ...` becomes a plain assignment. Those should be cleaned up in the same way. No behaviour changes, so the existing dispatch tests are enough, along with a build that shows the warnings are gone.